Code that reads the project's build settings casts the result of getBuildSettings() to BuildSettings at every call site, including the platform checkbox panel. The casts add noise and hide what the getter really returns. They should go, with no change in behaviour.

In this panel, loadSettings and the item-event handler both call getProject().getBuildSettings() and cast the result to BuildSettings before reading or writing the want... properties. The getter probably already declares BuildSettings as its return type, so the cast does nothing. Dropping it lets the compiler check that assumption: if the declared type were wider, the file would stop compiling. I also keep fetching the settings fresh on each event rather than caching them in a field. The comment there explains that this picks up a project switch between events.

The same redundant cast appears in the designer launcher's closeFrame and in several refresh and actionPerformed methods in TBuild, so I clean those up together. A nearby startWizard((String) null) cast can go too, but only after checking that no other one-argument startWizard overload would make a bare null ambiguous. No test changes are needed. Existing checks that the boxes load from, and write back to, the project settings should pass unchanged.